When a push message arrives from a sender, the app can fetch that sender's contact details from the server, but the result is not kept anywhere. The push layer needs to hold the fetched contact data in memory, most recent first, so other screens can read it back. Also, looking up a push message by id should return a properly typed message.

PushManager already keeps in-memory push state next to its SQLite access, such as m_arTodoMessageItems and the unread count. The home fragment now fetches contact info for a sender through a request that returns a JSONObject, and it turns that into a string. Probably that string should be stored with the rest of the push state. I'll add an ArrayList<String> field and a method that inserts at index 0, so the newest contact comes first. I'll also add a getter that returns the list. The caller passes the sender id along. A GlobalValue holder for contact items also exists, so which of the two is the real source still needs a look. I'm putting this one in PushManager because that is where push data lives.

checkPushMessageItemById currently returns Object, so callers have to cast. I'll change it to return PushMessageItem. The body is unchanged, including the early null return when a cached icon bitmap exists. Every caller that cast the result needs checking. A test should confirm two things: repeated inserts come back newest first, and the typed lookup still returns null for unknown ids.